When a master-password change fails partway through re-encrypting stored secrets, the rollback restores the old password and key files, but the account data in memory may already be partly encrypted with the new password. After the failure, every in-memory secret should again be readable with the old password, so nothing is lost or garbled.

In AccountManager's save and password-change path, the code first renames the backup file so a failed write can be put back. It then calls createMasterPassword(newPassword), which rewrites the key and signature files and sets masterPassword, and re-encrypts the stored secrets in the toplevel tree. On failure, the recovery block calls createMasterPassword(oldPassword), which restores the key files and the password field. Nothing restores the toplevel tree. If the exception comes after some entries are already re-encrypted, memory holds a mix of old-key and new-key ciphertext while the manager believes the old password is current.

I plan to record the tree before anything is touched, marshalling toplevel into a string only when newPassword is non-null. In the recovery block, if that string is set, I rebuild toplevel with Toplevel.unmarshal before restoring the old password. Keeping the snapshot null until it is taken means a failure before that point leaves the tree alone. Marshalling uses the same format as the file, so I do not need a hand-written deep copy. A test should force a failure midway through re-encryption and then check that every secret decrypts under the old password.